SoundMessageTask.run() copies PlayerDataStore.disabled into a local variable that is used only once, in the very next condition. It adds clutter and no value. I want it read directly, like the other tidied tasks, with behaviour left exactly as it is.

Right now run() reads PlayerDataStore.disabled into a local boolean named disabled, looks up the Player by playerId, and sends the formatted message and plays the orb pickup sound. It only does this when the player is non-null and online, and either disabled is true or PlayerDataStore.isEnabled(playerId, "") is true. The local is read once, so it is just indirection. I'll inline the field into the condition. The static field is still read at most once per run, so the snapshot semantics don't change.

I'm not adding a getter or hoisting anything. The sibling tasks, such as ReminderMessageTask and HomingArrowTask, get the same inline treatment. TeleportParticleTask keeps its local because it reads the value twice. The short-circuit order stays the same: null check, then online, then disabled, then isEnabled. A test should confirm that a message and sound fire when disabled is true or the player is enabled, and not when the player is offline or not enabled.